The path-to-conversion report definition no longer fits the reporting framework around it. The shared report base, the mapper helpers and FormatDescriptor have moved on. FormatDescriptor now expects to create this definition together with its DataItem settings panel. This class still extends the old DFA-specific base, overrides hooks under their old names, and calls mapper and tag methods under old names and signatures. It needs to plug into the current report base the way the other legacy report definitions do, so that path-to-conversion reports can be created, configured and built again.

Right now PathToConversionDefinition extends GoogleDfaReportDefinition and overrides getKind() and buildReport(). Inside the report build it converts activities with DfaReportMapper.toActivityFilters. Its generated hashCode calls FormatDescriptor.resetTag("") when Bean.getRegistryInstance() is null. The surrounding code now speaks a different vocabulary. StackTrace moves to AbstractReport and overrides getReportType() and toReport(). FormatDescriptor is parameterised on this class and DataItem and returns them from createRep and createConf. DataItem now fills and reads a PathToConversionDefinition through applyConfig and collectConfig. The mapper exposes toEventDimensionValues taking ConfigurableSetting[], and FormatDescriptor offers setTag.

My fix is to move this class onto AbstractReport with the same type parameters, FormatDescriptor, itself and DataItem. I rename the two overrides to getReportType and toReport, call toEventDimensionValues for the activity filters, and use setTag in hashCode. The bodies stay as they are. The report type still comes from strings[0], getReportType still returns FormatDescriptor.instance, and the null guard on activities stays. I don't keep an adapter or bridge to the old base, because StackTrace already shows the direct migration and the @Override annotations will catch any hook I miss. The activities field probably already holds ConfigurableSetting values, but I still need to check its declared type against the new mapper signature. I also need to check that the inherited getDateRange and the equality and copy helpers resolve against the new base.

A test should check three things. getReportType returns FormatDescriptor.instance. toReport produces a Report with the expected type and with activity filters when activities are set and none when they are null. hashCode still runs and resets the tag through setTag when the registry instance is null.